When the menu order has not changed, `MenuConfigurator.reorderExistingItems` exits straight out of its `trace("MenuConfigurator#reorderExistingItems")` block instead of finishing it. This can leave the traced section unclosed or unmeasured on those paths. Every exit should go through the trace block, and the returned results must stay exactly as they are now.

`reorderExistingItems` wraps its whole body in `trace(...)`, but its three exits are plain `return`s from the enclosing function. Two return null: one when the new identifier order equals `menuItems.keys`, and one when `isIntersectionInTheSameOrder` reports the shared items already in order. The third returns the reordered identifiers. These non-local returns jump past whatever `trace` does after running its block. Unless that closing work sits in a `finally`, which I still need to check in `trace`, the common "nothing changed" case leaves the section open. The returns also tie the method to `trace` staying inline.

I'll make the method return the value of the `trace` call itself and turn each exit into a `return@trace` with the same value. That keeps one exit point through `trace` and needs nothing changed in `trace`. Hoisting the early checks outside the block would also work, but those checks would then go unmeasured. A test should pin down the results: null for an identical order, null when only additions or removals occur and the shared items keep their order, and the new identifier list with `menuItems` updated when a real reorder happens.